When a shopper adds a product from a card's mini product page while the shopping bag is open (for example, the upsell's Kohl Kajal Black), the bag doesn't reflect the add. The new line and updated total should appear at once, without reopening the bag.

In the bag screen, CartFragment sets up its view model and marks the cart screen active, but nothing tells it when a widget card's sheet adds a product. The add probably succeeds on the server, yet the open bag keeps showing its old lines and total until it is reopened. The fix I have in mind is to set the fragment's onAddToCartSuccess hook in onCreate so it calls cartViewModel.reloadCart(null). Reusing the existing reload path means the lines and total come back together from the cart source, with no local patching of rows that could drift from the server's pricing. I still need to check that onAddToCartSuccess is actually invoked by the sheet's add flow while the fragment is hosted.

The test should sign Asha in, open her bag, tap the Kohl Kajal Black card, and press "Add to bag" on the sheet. It should then wait until a row named Kohl Kajal Black appears and the total reads ₹1,746 instead of ₹1,497, all without reopening the bag.